This screen still pulls its colours and Arabic font from the old app.quran.ui.theme location, while the rest of the UI is moving to the shared AppColors and AppFonts theme objects. It should use that single theme source so the app builds and looks consistent.

Today the file imports nine top-level values from app.quran.ui.theme: AccentColor, AccentContainer, CardBackground, CardBorder, HighlightColor, OnPrimaryColor, TextPrimary, TextSecondary and ArabicFontFamily. The theme is being consolidated into the AppColors and AppFonts objects under the theme package, with capitalised member names such as TextPrimary. Once that happens, these imports point at the wrong place. I could keep the old top-level declarations around as aliases, but that leaves two sources of truth. I could also write AppColors.X at every use, but that touches every colour reference in the slots class. Importing the object members directly, as in theme.AppColors.TextPrimary, leaves the bodies untouched.

The other screens and the drawing routine need the same swap. I still need to confirm that every one of these names exists on AppColors with exactly this spelling, and that ArabicFontFamily is on AppFonts. The build is the first check. A screenshot test would then confirm that the cards, highlights and Arabic text render with the same colours and font as before, assuming the consolidated values are unchanged, which also needs a look.